Tests that drive the app through the host harness can only press back through the scripted "back" command, which prints the screen as a side effect. A test also needs to press back directly. When back closes a screen, such as a picker dialog-activity, that screen has to actually finish, so the test sees the caller again, as it would on a device.

Today the line-driven loop handles "back" in two branches. If a system request is pending (systemRequest >= 0), it answers that request with RESULT_CANCELED and clears it. Otherwise it calls current().onBackPressed(). Nothing outside that loop can trigger this logic. A test like the music diary one, which taps "musicDiaryShareTo", picks "Twitter" and then backs out, needs a public back() it can call. So I'll move both branches into one method and have the command call it, keeping the cancelled-result path first.

There is a second problem. On a device, onBackPressed ends in the activity's own finish(). Under Robolectric the activity can end up marked finishing without that finish() running, so the caller's result and return path probably never fire. After onBackPressed, if isFinishing() is true, I call finish() explicitly. I hold the activity in a local variable so the check and the call target the same instance even if current() changes. The test should pin that after back() and a pump, the calling activity shows the chosen Twitter option as VISIBLE.